The generated injection factories in this module still refer to the factory and provider contracts by the opaque names `h6.e_2` and `or.a_2`. That makes them hard to read, and it breaks wiring against the standard Dagger contracts everywhere else. LifestyleCategoryFactory, which builds a PartnerProfileLifestyleChipsMapperImpl from five mapper dependencies, is one of them. It should implement the standard Dagger factory type and take standard javax.inject providers, in both its constructor and its static create. Behaviour must not change: each get() still builds a new mapper, and the dependencies keep their current order.

LifestyleCategoryFactory currently implements `e_2<PartnerProfileLifestyleChipsMapperImpl>`, imported from `h6`. It stores five dependencies as `a_2<...>` fields, imported from `or`. They are colorsProvider, similarityProvider, categoryTitleProvider, translatorProvider and keyProvider. The constructor and the static `create` accept them in that order, and `create` simply forwards to the constructor. The class doc says nothing is cached, so every get() constructs a fresh mapper.

The problem is the names, not the behaviour. `e_2` and `a_2` are unclear names that fill the roles of Dagger's `Factory` and `javax.inject.Provider`. Sibling factories like ElementTextResolverFactory, GeoDataFormatter_Factory and DiscountDialogModelProvider are moving to `dagger.internal.Factory` and `javax.inject.Provider` in the same sweep. If this class kept the old types, it would not fit a component that passes standard providers. So the contract types here have to match.

The most direct fix is to swap the two imports and update every type reference. That covers the implements clause, the five field types, and the constructor and `create` parameters. Some sibling files use fully qualified names inline, but here the existing style is single imports with blank lines between them. I'll keep that style and only replace the two lines. An adapter or bridge that wraps one type in the other would add indirection and hide the real contract, so I'm not doing that. Everything that has to stay the same, I'll leave alone: the field names, the parameter order, the body of `create`, and the two doc comments. That includes the comment warning that translatorProvider actually supplies a LikeButtonStateMapper and that callers should wire by type rather than by field name. That naming mismatch is worth keeping an eye on, but it isn't what this task is about.

There is an edge case in the rest of the class. The get() method and any static newInstance may still refer to the old `h6` helpers. One example is a null-check helper like the `h6.h_2.e` that DiscountDialogModelProvider swaps for `Preconditions.checkNotNullFromProvides`. They may also call the old provider's accessor under a different method name than `get()`. I still need to look at the remainder of this file. If I remove the imports while a stray `h6` or `or` reference remains, compilation fails, which is at least loud. A quieter risk is generic variance. `Provider<Mapper<LifestyleTypeKey, Integer>>` must match exactly what the component binds, so any caller that built `a_2` instances directly would need to change as well.

Beyond this file, whoever calls `LifestyleCategoryFactory.create` probably needs a look, most likely a generated component or module. It should pass `javax.inject.Provider` values now. Other factories that still use `e_2` or `a_2` should be converted in the same sweep, so no mixed state is left behind. Once nothing references the `h6` and `or` contracts, I can check whether they are still needed at all.

A test should pin down the following. Calling `create` with five stub `javax.inject.Provider`s produces a factory whose get() returns a non-null PartnerProfileLifestyleChipsMapperImpl. Two get() calls should return distinct instances, which keeps the no-caching behaviour. Each stub should be consulted, which guards the order of arguments so that a similarity mapper is not passed where the LikeButtonStateMapper belongs. Beyond that, the fact that everything compiles against `dagger.internal.Factory` is the main check.